The UI composables look up drawables and strings through a `ResourceIds` holder, not through the app's generated Android resource class. That holder has inconsistent nested names (`drawable`, `string`, `DrawableIds`, `StringIds`, `MenuIds`), which makes resources harder to trace. All lookups should go straight to the standard resource IDs.

Today `ActivityComposables` builds its back logo from `ResourceIds.drawable.ic_back`. Its primary and secondary button labels read `ResourceIds.string.primary_action` and `ResourceIds.string.secondary_action`. Other screens use the same holder with different inner names such as `StringIds`, `DrawableIds` and `MenuIds`. That extra layer adds nothing, and it hides which resource type each ID belongs to. I'll import `evnotec.suno.udio.ai.R` and point each call at `R.drawable` or `R.string` with the same resource names. The painter, text, colours, font sizes and weights stay exactly as they are.

The same swap has to happen in every file that touches `ResourceIds`. Entries under `MenuIds` map to `R.mipmap`, not `R.drawable`. Any explicit imports of `ResourceIds.MenuIds` or `ResourceIds.StringIds` come out. It is probably best to confirm no references remain before deciding what to do with `ResourceIds` itself. A build check is the real test: every name must resolve under the matching `R` type. A quick UI check that the back icon and both labels still render would also help.